In the user agreement dialog, the two clickable spans in the consent note are inner classes named TextClick1 and TextClick2. The names say nothing about which link each one opens, so a reader has to open each class to learn that one shows the user agreement and the other the privacy policy. Give them names that say what they open, with no change in behaviour.

The dialog builds a SpannableString for tvNoteDa and attaches two ClickableSpan instances over the text2 and text4 ranges. The first span's onClick starts WebViewActivity with a title and a url passed as extras; from the layout of the text that is the user agreement. The second passes the title "隐私政策" and a url with document_type=2, which is the privacy policy. The classes are called TextClick1 and TextClick2, so the only clue to their purpose sits inside their bodies. The comment in the second class points at TextClick1 as the source of the extras keys. That reference has to follow the rename or it will point at nothing.

This is a pure rename: UserAgreementClick and PrivacyPolicyClick. It covers the class declarations, the two construction sites in the setSpan calls, and the comment. The span ranges, flags, highlight colour and intents stay as they are. I keep them as inner classes because they use baseContext from the dialog, so pulling them out would mean passing a context around, which is more than this needs. Both are inner classes of the dialog, so any other use would have to come through the dialog. Still, I should search the project for the old names to be sure nothing else constructs them. Since behaviour does not change, the check is that both links still open the right documents.